The four-slot int array on SurfaceMeshBase is called `cellDims`, but it holds no dimensions. The subclasses fill it with the topology indices of a cell's four vertices. The misleading name makes the mesh builders harder to read. It should be renamed to say what it holds, and behaviour should stay the same.

SurfaceMeshBase allocates a four-element `cellDims` array in its default constructor and sets it to null in the copy constructor. Each subclass writes one vertex index per slot. VertexIndexer writes deduplicated indices from its point map, NodeIndexMapper writes remapped node ids, and HexMeshBuilder writes `i0+i`. CellDataExtractor and NodeIndexMapper then pass slots 0–3 to `topology.setCell` or `addCell`. HexMeshBuilder's own comment already calls these "vertexIndices", so that is the name I'll use.

This is a rename only, not a redesign such as returning the indices from `prepare`. The shared scratch array avoids allocating per cell, and everything that reads it still works. Every reference has to move together: the base class, CellDataExtractor, VertexIndexer, NodeIndexMapper and HexMeshBuilder. Any other subclass or caller outside those probably needs a search too. The copy constructor keeps assigning null, so copies still have no scratch array. No behaviour changes, so the existing mesh-building tests should pass unchanged and the compiler will catch any reference I miss.